The view-model tests, the sign-in dialog test among them, build their view models by hand. Each one copies the constructor arguments out of the singleton component, with casts and inner helpers like trackers and data sources, to mirror what the generated binding does. Whenever a constructor changes, these copies drift or break. The tests should get each view model exactly as the app's own binding produces it.

Right now `dialog(type)` in SignInViewModelTest sets up `NavigationParamsStore` and puts a `SignInInputParams` under a fresh `NavigationUniqueKey`. It then calls `SignInViewModel` directly with a `SavedStateHandle` carrying the uuid, plus `AnalyticsManager`, `UserPrefs` and `FirebaseAuthRepository`, each pulled from `SingletonComponent` and cast. The doc comment says it is "built as its binding builds it", and that is only true while someone keeps the two in sync. The same copied wiring sits in the home, settings, onboarding, paywall and servers-shutdown tests. Those copies even rebuild nested objects such as `ProgressTabScreenTracker`, `SettingsGrpcSource` and `EventHandlerTracker`.

I'm sending every test through one shared helper, `MainTabs.viewModel(index, handle)`, which asks the generated factory for a view model by its binding number. For sign-in that number is 36, with the same uuid `SavedStateHandle`. The navigation-params setup stays where it is, because the view model still reads its input through the key. The local `sc` and the `AnalyticsManager` import go. `FirebaseAuthRepository` and `SingletonComponent` probably still serve the sign-out cleanup, so I need to check that before dropping them. The binding numbers are the fragile part: a wrong index fails at the cast. The existing assertions should still pass unchanged.